The view model that updates the default payment method still casts `response.data` from `UserDataService.updateDefaultPayment` to `ExpressLiveRechargeModel?`, even though the response already carries that type. The cast produces compiler warnings and clutters the code. Remove it without changing behaviour.

In `UpdateDefaultPaymentPopupViewModel`, the coroutine that calls `UserDataService.updateDefaultPayment(payment, newCardStatus)` casts `response.data` to `ExpressLiveRechargeModel?` before using it as `liveRecharge`. The service response looks generic, so `data` is probably already typed as that model. That makes the cast redundant. It is the only reason this file imports `ExpressLiveRechargeModel`. The same cleanup is going through other view models at the same time, for example the `as Garages` casts in `OneTimePassInfoViewModel` and the `as String` and `as Boolean` casts on form state.

I'll read `response.data` directly and drop the unused import, leaving the inferred type to carry the meaning. I'm not adding an explicit type annotation, because inference keeps the code in line with the service signature. I still need to confirm the declared return type of `updateDefaultPayment` so that `liveRecharge` is still nullable where later code null-checks it. Behaviour should not change, so the existing tests for success and failure are enough.